The Guess by Numbers play screen types guesses on its own small keyboard: a fixed QWERTY grid with plain "DEL" and "OK" boxes. It looks and behaves differently from the keyboard the app's other word games use, ignores the puzzle's language, and is styled separately. Both guess games (Guess by Numbers and the Word Guess challenger) should type on the app's shared word-game keyboard instead, with its Enter and delete keys and a layout that follows the puzzle's locale. Typing, deleting and submitting should behave exactly as they do now. Since a guess here only scores counts, no key should be coloured.

Today GuessByNumbersKeyboard hands three callbacks to LetterKeyboard, an internal composable in this file. It lays out three hard-coded QWERTY rows and a final row with "DEL" and "OK", and each key is a Box drawn by the private Key helper. Letters extend the typed string in input while it is shorter than state.length, DEL drops the last character, and OK runs ActionProvider with kind 2. The keys carry test tags such as "key_A" and "key_OK". The layout never reads state.locale, so a non-English puzzle still gets the English rows, and nothing ties its look to the rest of the app.

The app already has a keyboard for its word games, KeyboardLayouts.KeyboardRows. It takes a map from Char to VariantState for key colouring, a letter callback, delete and enter actions as ValueProvider, a Modifier, a locale, the composer and a changed flag. I'll call it directly here. I'm not writing a second wrapper around it, and I'm not keeping LetterKeyboard alive as a shim, because a wrapper would just be another home-grown layout. I pass emptyMap() for the colours because a Guess by Numbers guess is scored only by counts in the GuessRow, so no letter has a state worth showing. The locale comes from state.locale. Its call form is unusual: the composer is passed explicitly via currentComposer, and actions are ValueProvider rather than plain lambdas. That fixes the shape of the call, and I'll match it rather than adapt it.

The letter callback receives Any?, not Char. The concatenation typed + letter still works, because String's plus takes Any?. I should keep the length guard exactly as it is, so a full guess ignores further letters. Delete on an empty string is still harmless, since dropLast(1) on "" gives "". Enter keeps handing the guess to ActionProvider kind 2 with the same arguments, so validation and refusal feedback through refused and haptics stay where they are.

Removing LetterKeyboard has fallout. Its doc comment says both guess games use it, so the Word Guess challenger's play screen must move to KeyboardRows in the same change, or it won't compile. That screen's doc comment, which speaks of an "OK" key, should say Enter. The keyboard relies on supporting pieces this build still needs: key colours, the key label content, the clickable surface, ModifierHelpers' width and height helpers, and a transparent Color2.backgroundColor so the dock's colour shows through. These need to exist alongside this change. Key, LetterKeyboard and the now-unused imports (background, clickable, Box, height, Alignment, testTag) go away.

The tests that find keys by tag will break, because the shared keyboard's keys carry no "key_X" tags. ChallengerRouteTest and GuessByNumbersPlayRouteTest should find keys by their visible text instead. They tap each letter of the word as "$letter" and then tap "Enter". Matching by exact text could be ambiguous if a one-letter string appears elsewhere on screen. The guess rows show whole words, so an exact single-letter match should only hit keys, but I'll keep an eye on it.

The tests should pin down the whole path. Typing a valid dictionary word of the session's length and pressing Enter must still reach the guess handler. For Word Guess that means the hint count rises to 1, and for Guess by Numbers the guess registers. I'd also like a check that letters beyond state.length are ignored and that delete removes one character. Those are the behaviours most likely to slip in the switch to the shared keyboard.